The startup statistics must keep recording whether the user was logged in when the home screen starts. The way the app context is held is being reworked for the new startup reports, and the home-start timeline should still report the correct login state.

Today, in the home-start branch (case 0), `LaunchStatistics` reads the login state through `AppContextHolder.getInstance().context.isLogin()`. That `context` field is going away. The new startup code, such as `StartupConfigHolder` and `CpuArchUtils`, calls `AppContextHolder.getInstance().getContext()` to get a plain Android `Context`. The holder probably keeps the app-specific object in a more general `appContext` field instead. `isLogin()` belongs to `RimetDDContext`, so I take `appContext` and cast it to `RimetDDContext` at this one call site. I don't add a login method to the holder, because that would tie the holder to the Rimet context type.

If `appContext` is null, or is not a `RimetDDContext`, when case 0 runs, the cast or the call throws. I still need to check that the application always installs a `RimetDDContext` before the home screen starts. Any other readers of the old `context` field need the same treatment. A test should start into the home screen with a known login state and check that `timeline.loggedIn` matches it.